Sorting bookings by confirmed or pending status gives inconsistent results. When neither of two bookings has the preferred status (for example one PENDING and one CANCELLED under the confirmed-first key), each compares as greater than the other, which breaks the Comparator contract. This can make sorts throw or produce unstable order. Non-preferred statuses should tie so the next chained key decides.

STATUS_CONFIRMED and STATUS_PENDING in BookingEntryComparator return 0 only when both statuses are equal. Otherwise they return -1 if lhs has the preferred status and 1 in every other case. That is right when one side is CONFIRMED (or PENDING), but wrong when neither is. With two different non-preferred statuses, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a sort such as TimSort may throw "Comparison method violates its general contract" or order entries arbitrarily. The comment already says equal statuses tie so the next chained key decides. Two non-preferred statuses should tie the same way.

I'll add a symmetric check: if rhs holds the preferred status return 1, otherwise return 0. I keep the existing ternary style rather than rewriting it as a key extraction, so the enum stays uniform. A test should assert sign symmetry for every pair of statuses under both comparators, and that non-preferred pairs compare as 0.